The sign-up screen sets up its country code picker through calls with unclear names, h.h.a.m(...) and the field U, that say nothing about what they do. The starting country and the list of offered countries should be resolved through the picker library's readable country lookup. Behaviour must stay the same, and the code should be something maintainers can follow.

In SignUpFragment, the picker's starting country comes from passing viewModel.phoneCode to h.h.a.m with the English language and reading U from the result, or an empty string when the lookup gives null. The master country list maps each entry in viewModel.cachedUsers, plus "+66", through the same call and joins the results with commas. The names don't explain themselves. From how they are used, m probably looks up a country by phone code and U is its name code. The library exposes this as CCPCountry.getCountryForNumber and nameCode, so I'll import CCPCountry and switch both call sites.

I'll keep the null-safe access and the empty-string fallback in both places, so an unknown code still gives "" and doesn't throw. The change-mobile fragments use the same calls and need the same switch. A test should check that a known phone code sets the expected name code. It should also check that an unresolvable code yields an empty name code, and that the master list always includes the entry for "+66", comma-joined.